ModelLoader.LoadData identifies its data with a local DigestUpdater type for the source key and the alternate keys. The rest of the image-loading code, including Options, transformations and request signatures, is moving to Glide's real Key type. LoadData should take and expose that same type, so keys flow through without adapters or mismatches.

Right now LoadData keeps a DigestUpdater sourceKey and a List of DigestUpdater alternateKeys. Both constructors take those types. The shorter constructor passes an immutable empty list, and the longer one null-checks all three arguments through Preconditions2.checkNotNull. Options, ResourceTransformation and RequestOptions.m0 are being switched to com.bumptech.glide.load.Key in the same sweep. If LoadData stays on DigestUpdater, a loader that builds its key from Options or a transformation would hit a type clash. It would also need to keep a parallel interface alive. I could leave DigestUpdater in place as an alias or sub-interface of Key, but that keeps two names for one concept. Retyping the fields and both constructor parameters to Key is simpler.

The behaviour stays the same. The null checks still fire, and Collections.emptyList() still infers the right element type, now List<Key>. Every ModelLoader implementation and every caller that reads sourceKey or alternateKeys as DigestUpdater still needs a look and an update. A test should confirm that LoadData built with a Key keeps it as sourceKey, that the short constructor gives an empty alternateKeys list, and that null arguments still throw.